Approval codes from the user photos endpoint are turned into a separate approval type, so every approval item has to be converted again before the app can treat it as a member photo. Approval codes should map straight to the photo review state that member photos already use.

Right now ApprovalMapper turns the integer approval code into app.domain.Approval through ApprovalValue.Companion.dtoMap. Null, and any code other than 0, 1 or 2, gives null, and callers pick the fallback. The approval item mapper in this package builds its items from app.domain types too, so the result never becomes the photos.UserPhoto that the rest of the app works with. I want the mapper to produce photos.PhotoStatus directly. The simplest way is to import it under the alias Approval. That leaves the class body, the Converter<Approval?> type argument and the dtoMap lookup as they are, with no renaming all through the file. CaptionApprovalMapper, UserPhotoSaveErrorMapper and the approval item mapper get the same treatment. UserPhoto also needs a constructor that accepts the approval item's fields, leaving url empty, isPrimary false and caption null.

I also drop override from toModel. Probably Converter has no member with this exact signature for the new type, so override would no longer compile, but I still need to check that interface and every caller of toModel. The null and out-of-range behaviour does not change. A test should check that codes 0, 1 and 2 give the expected PhotoStatus values, and that null, a negative code and 3 each give null.